A team leader can approve a join request for a player who already belongs to another team, so one player can end up in two teams at once. Approving someone who is already in a team should be refused, with the leader told "<name> is already in a team.", and the player should not be added. Separately, after the teams file is replaced and the server restarts, teams that were only in memory before the restart should not survive. Only what the file holds should.

In the approve path of BridaliaCommandShinobi, the command checks the leader and looks up the target player. Then it calls BridaliaTeamsRegistry.addPlayerToTeam directly, with no look at whether that player already has a team. A player who created or joined another team can therefore be pulled into a second one. Any lookup that assumes one team per player, such as getTeamForPlayer, then gives an unclear answer.

The fix belongs in approve, right before the add. If BridaliaTeamsRegistry.getTeamForPlayer returns non-null for the player's name, the command tells the leader "<name> is already in a team." and returns. The rule could instead sit in addPlayerToTeam itself, and that might also cover other entry points. But approve is where the leader needs the message, and the registry call may have other callers. A check here is the smallest change. Whether join or create need the same guard still needs a look.

The test extends the approve scenario. A new player Pd joins and creates a public team "Else". Pa then approves Pd, and the test asserts the message sits between the "Player not found or offline." line and the line for Pb's successful approval. It also asserts that Priv's members do not include Pd. The restart test gains a check that "Gamma", which was created before the file was overwritten with only "Saved", is gone after restart. That means loading must replace the registry contents rather than merge into them, and the load code still needs a look to confirm it does.